If the payment processing dialog is given its model before its views exist, nothing ever appears: the title, body and image stay empty. The dialog should display its model once the views are ready, whether the model arrives before or after they are created.

Right now PaymentProcessingDialogPresenter is abstract and empty. It only pins the view type for BasePresenter, and the controller's createPresenter returns null. The controller's setProcessing stores the model in the args and binds it. When the views are still null, though, binding only writes the cancelable and positiveButton keys to the args, and nothing comes back later to fill in the title, body and image. So a model set early never reaches the screen.

The fix is to make the presenter concrete. Its onAttach calls view.showProcessing(), and createPresenter returns a new instance. I'm going with attach instead of binding at the end of onContentCreated because attach is the lifecycle point that is guaranteed to have a view. The controller's bind method becomes a public showProcessing on the view. It needs a null check on the model, because the presenter can attach before any model has been given. A test should cover both orders: model set before the content is created and model set after. It should also check that attaching with no model neither crashes nor shows anything.